When the coin pair in the swap rate view changes, rates from the previous pair stay on screen until the new request finishes. After a failed rate request, asking again for the same pair does nothing. The view should show the loading flipper rather than stale rates, and a failed pair should be fetchable again.

The setter that takes fromCoin and toCoin ends an earlier block just before it makes the view visible and calls stopRateService. That block is probably a guard that returns early when the pair matches the stored one. The setter then stores the pair, adds the CMC flipper and starts the request. Nothing resets layoutRate, so rows from the old pair stay visible. The error consumer in startRate is empty, so the stored pair remains after a failure, and the guard probably blocks any retry for that pair.

I will make the setter clear layoutRate, hide it and show flipperRate before it stores the new pair. The success path probably switches these two views back when the result arrives, and I still need to check that. I will not add automatic retries. Instead, the error consumer nulls fromCoin and toCoin, so the caller's next call fetches again. The views keep whatever they show at that point. Because stopRateService probably disposes the previous subscription, a late error from an old pair should not clear a newer pair, but I need to confirm that. Tests should cover two things: after a pair switch, layoutRate is empty and flipperRate is visible until results arrive, and after an error, a second call with the same pair sends a new request.